On the project subtask creation screen, tapping to take a photo does nothing if the user grants camera access but denies microphone access. A photo needs only the camera, so the camera should open whenever camera permission is granted, whatever the microphone choice.

The permission callback uses requestEach, which emits once per requested permission. To avoid opening the camera twice, the code acts on only one emission, and at present that is the RECORD_AUDIO one: takePhoto() runs only when the granted permission's name equals Manifest.permission.RECORD_AUDIO. So if audio is denied, a granted CAMERA emission is ignored and nothing happens. Taking a still photo depends on the camera, not the microphone, so the choice of trigger is wrong. I'll switch the check to Manifest.permission.CAMERA and update the comment to match. This keeps the single-open guarantee without collecting all results with request() or combining them, which would change more of the flow and still tie photos to audio.

Edge cases: with both granted, the camera should open exactly once. With camera granted and audio denied, it should now open, and the denied audio emission falls to the else branch, which I should check for unwanted prompts. With camera denied, it should not open. Those three cases are what a test should pin down.